The backup settings screen wires up its preferences by writing to unclear single-letter fields and methods, such as C and z(...), on Preference objects. This is hard to read and fragile. The code should use the public Preference API so the intent of each line is plain.

In the setup of BackupSettingsFragment, each Preference (backup, restore, cloud backup, cloud restore, auto backup) is looked up with p0 and then configured through members whose names say nothing. The backup preference's summary is set through z(...) with the formatted backup_summary string. Its click handler is set by assigning this to the field C, and the other four get theirs the same way. This fragment handles the clicks itself. Callers who read this code cannot tell a summary setter from a click listener, and any change in those internals would quietly break the wiring.

I am switching to setSummary and setOnPreferenceClickListener, which keep the same behaviour: the same summary text and the same listener on the same five preferences. That matches how SettingsFragment is being moved to setEntries, setEntryValues and setOnPreferenceChangeListener. I keep the fragment's own z() helper for resource strings, since it is a different thing. A test should check that each of the five preferences reports this fragment as its click listener and that the backup summary carries the built suffix.